The app's dependency-injection module reaches into the application class only to read the SharedPreferences file name. The module should no longer depend on the application class, while still handing out the same preferences file that the app writes the Dropbox secrets to.

Right now provideSharedPreferences in AppModule opens the preferences file named by WelsazaApp.PREFS_NAME. That constant is the only reason the module imports WelsazaApp, so the DI graph carries a compile-time link to the Application class. That link is probably unwanted for build ordering or for testing the module on its own. Moving the constant into a separate shared holder would also work, but that adds a new home for a single string. Writing the name directly in the provider is the smallest way to drop the import.

The danger is drift. If the literal differs even slightly from WelsazaApp.PREFS_NAME, DropboxAuthManager silently reads an empty file and Dropbox auth breaks with no error. So I first need to check that the constant really holds "com.welsaza.tv_app_preferences". I will also add WelsazaApp.PREFS_NAME to the KDoc so the pairing stays visible. A test should assert that the provided preferences file name equals WelsazaApp.PREFS_NAME, so the two cannot drift apart unnoticed.